The CustomerManager class, like several other classes across the billing code, carries a lot of compiler noise. There are locals that are declared and never read, such as tab2, mobile, email, v3 and questionmark. In changePasswd, the query result is held as a plain Object and then cast twice to reach the stored password. These leftovers make the code harder to read and bury real warnings under spurious ones. The goal is to remove the dead declarations and needless casts across the codebase while keeping the behaviour of every method exactly as it is now.

In changePasswd, resultVector is declared as Object, and the result of reader.executeSqlVector is assigned to it. The code then casts it to Vector, takes elementAt(0), casts that to Vector and takes elementAt(0) again to get the password string. Elsewhere, executeSqlVector's result goes straight into a Vector variable, so the method probably returns a Vector already, though its signature still needs a look. If it does, declaring resultVector as Vector removes the outer cast. The inner cast of the first row stays, because elements of a raw Vector come back as Object. The lookup of the first row and first column, and what gets passed to EncryptCRC.decryptcrc, do not change.

The rest of the file is dead stores. Two methods set a local tab2 to "A" and never read it. The method that declares customerid, firstname and lastname also declares mobile and email and never uses them. sendMail declares v3 next to v2, and v3 is unused. The two email loops declare questionmark and set it to 0 inside the loop body without ever reading it. I remove each of these. Every initializer is a literal or null, so no call with side effects is lost. In one spot the removal leaves two blank lines in a row, which is harmless.

I am choosing plain deletion over adding @SuppressWarnings or renaming the variables. The values carry no meaning, and suppressing the warnings would keep the noise in the code. The same cleanup runs through other classes, including Staff, Dealer, MapRoaming and SDCOpenPanel. There, a separate declaration followed by an assignment is sometimes merged into one initialised declaration. For example, CacheHelper now returns getWithCondition directly. That keeps the style consistent across files.

No behaviour should change, so existing tests are the guard. A useful check on changePasswd would confirm that when the stored value is found, the decrypted password comes from the first cell of the first row, exactly as before. It should also confirm that the path where decryptcrc returns null still goes into the same null branch.